The attribute switches in GraphWidgetClass and several sibling widget descriptor classes dispatch on bare integers such as 14 and 7604. A reader cannot tell which attribute a case handles without looking the number up, and nothing ties the number to the attribute definition it is meant to match. If an ID is ever renumbered, these hard-coded cases fall out of step without any error. The cases should refer to the attribute IDs by name, so that the dispatch reads clearly and stays consistent with the attribute definitions it routes to.

Right now GraphWidgetClass switches on raw integers. Its Int32 getter answers case 14 with getManagedObjectID instead of passing it to the parent. Case 7604 shows up in the double getter, the double setter and the add and remove listener methods, where it maps to getOpacity, the opacity setter, addOpacityListener and removeOpacityListener. The comments already call 7604 "opacity" and 14 the managed object ID, but the code holds only the number. Sibling classes have the same issue: ScalingFactorOverrideCellWidgetClass uses 14 and 7604, SplitterWidgetClass uses 14, 8377 and 8378, and TopLevelWidgetClass uses 14 and 7620 to 7623. Other cases in those same switches already use named constants, for example LAYOUT_SCALING_FACTOR_ATTRIBUTE_ID and SCALE_RATIO_TO_PARENT_ATTRIBUTE_ID, so the literals are the odd ones out.

For the object ID I reference ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which means adding an import. That attribute belongs to the core model, and each widget module should not declare its own copy. For opacity I use OPACITY_ATTRIBUTE_ID unqualified, which relies on it being visible through the WidgetClass hierarchy. I still need to check that it resolves and equals 7604. Java requires case labels to be compile-time constants, so both names must be static final primitive constants. Anything else will not compile. If two constants in one switch turn out to share a value, the compiler rejects the duplicate label, which gives me a cheap check.

Behaviour should not change. The same IDs must reach the same branches. In particular, initDoubleAttributeValue and doSetDoubleAttributeValue in GraphWidgetClass still have no opacity case and fall through to the parent, as the existing comment says. The comments that mention "7604" and "14" can stay, since they still describe the numeric IDs accurately. A useful test drives the generic get, set, add-listener and remove-listener paths for the opacity and object-ID attributes on a GraphWidget. It should check that the values round-trip and that a listener added through the generic path can be removed the same way.